The app bar's transition listener is internal and implements the transition listener interface by its old name and method names, so it no longer fits the project's transition dependency and cannot be used from outside its module. It should compile against that interface and be public.

Right now `AppBarTransitionListener` is internal and implements `Transition.TransitionListener`. Every callback sets the search state on `PdfAppBar`: start and resume turn it on, and end, cancel and pause turn it off. The transition types the code now builds against are exposed as `F_2`, with a nested listener interface `i_2`. Its callbacks are named `a`, `b`, `g`, `k` and `m`. The names are unclear, so I need to confirm which one is start, end, cancel, pause and resume before I map them.

I'm keeping the class's behaviour the same. Each callback still calls `setSearchActive` with the same true or false value, in the same order. I'm also dropping `internal` so code in other modules can use the listener. `SearchActionExpandListener` gets the same treatment for consistency. The other callers probably still need a look against the renamed APIs. A test should check each of the five callbacks and the search state it leaves behind, especially that pause and cancel turn the search off.